Serialized layouts break when a String attribute value contains a double quote or a backslash. The value is written between quotes exactly as it is, so it ends the string early or produces a malformed escape. Saving and re-reading such a layout corrupts or loses the value. The output should keep any string intact.

Today serializeView writes a newline, one '>' per depth and the type name. For each non-empty attribute key it then writes .key("value") for String values and .key(value) for everything else. The String is dropped between quotes unchanged. A value like a"b or one ending in a backslash therefore yields text the reader cannot parse back to the same string. The edit view in EvLayoutEditView builds the same form by hand and has the same gap, so both need the identical fix or the two outputs will disagree.

I escape backslashes first and quotes second. Doing quotes first would let the backslash pass double the escapes just added. Non-String values stay as they are. The doc comment should say strings are escaped. A test should round-trip values with a quote, a trailing backslash and a plain string, and check the plain case still gives "\n>T.k(\"a\").n(5)". I still need to confirm that the parser unescapes these sequences.